Several SDK test classes each carry their own copy of the same small pattern: collect everything a flow emits into a list, or subscribe to a resource flow, kick off a load, pump the main looper and wait until the result is no longer LOADING. The ShoppingTripTest version is a private helper. The shopping-lists and payments tests spell the same steps out by hand. The copies drift apart and make the tests longer and harder to read. I want these tests to share one recording helper and one load-and-wait helper from the common test support code, with the same assertions as today.

Right now ShoppingTripTest defines a private recorded(flow) that collects every emitted value into a mutable list on an Unconfined CoroutineScope. Because of that it imports CoroutineScope, Dispatchers, Flow, launchIn and onEach. In aisleSearchFindsItemsAndAnUnknownTermNone it records aisles.aisles, calls loadAisleLocationsForStore(1), then uses waitFor to poll until the last recorded value has status SUCCESS. PaymentsFragmentTest builds its own list with onEach/launchIn on viewModel.clientScope. StoresOrdersListsTest launches a collector, idles the main looper, calls loadShoppingLists and awaits a SUCCESS value. That is three hand-rolled versions of two ideas.

The shared test utilities already hold waitFor, await and an awaitAfter that runs an action and the main looper until the resource flow gives a non-LOADING state. So I move recorded into that same file, next to waitFor. It becomes a top-level function with the identical body, and ShoppingTripTest imports it along with awaitAfter. For the aisle load I use aisles.aisles.awaitAfter { loadAisleLocationsForStore(1) } and assert its status equals SUCCESS. This is stricter than the old poll: an ERROR now fails on the assertion instead of timing out in waitFor. The searchResults recording stays as it is, since search results aren't a resource flow and waitFor on their size still fits.

The other tests follow the same pattern. The shopping-lists test uses awaitAfter and takes .data!!. The payments test records the raw ziplineAddOptions and maps to ids only at assertion time, so it no longer needs clientScope. One behavioural difference there is that the collector now runs on an Unconfined scope instead of the view model's scope. That seems fine for a list that is only read after waitFor.

After the move I drop the now-unused coroutine and flow imports from ShoppingTripTest, but keep collect, toList and runBlocking, which other tests probably still use. The tests should keep asserting what they did before: four aisle locations stored for store 1, two "milk" results, the list names, and the [[14]] add options.